The image fragments parse server responses through a helper with an unclear name, `c.a.a.a_2`, which makes the parsing hard to read and trace. Parsing into `ApiResponse` should go through fastjson's standard entry point directly, with the same results, so the response handling is clear and consistent across these screens.

Right now `StaticResImageFragmen`'s success callback turns `paramObject.toString()` into an `ApiResponse` with `c.a.a.a_2.parseObject` and reads `apiResponse.data`, and its local `dataList` shadows the field. `TxtPngFragment` and `TempBjFragment` use the same helper, and `TempBjFragment` also calls its `parseArray` on `J_data`. The need comes from the helper's name, not from a runtime fault: nobody can tell what library sits behind it. Calling `com.alibaba.fastjson.JSON.parseObject` and `JSON.parseArray` directly says exactly which library is used. I could wrap it in a project utility instead, but that would only add another layer. I switch all three fragments together and drop the fully qualified `ApiResponse` type, since it is already imported.

Before switching, I still need to confirm that fastjson is a real dependency and that `c.a.a.a_2` has no custom parser config or features that the plain calls would lose. Parse errors stay inside the existing `try` blocks. A test should feed one sample response through both paths and pin down identical `data` lists and `J_data` arrays, plus an empty or missing `data` case.